The network request threads in the news detail screen and in several sibling activities use bare numbers for their result codes. They compare the response code with 200 and send -1 to the handler when the cached network state is offline, or -4 when the server replies with a non-200 status. Because the same literals are repeated across many activities, it is easy for the senders and the handlers to drift apart, and the code is hard to read. The goal is for these outcomes to be named consistently everywhere, with no change in behaviour.

Each worker in ShowNewsActivity first checks NetworkUtils.getCacheNetState(). If that returns false, it sets hWhat to -1. Otherwise it builds a request map with RelateID or SysID and opens an HttpURLConnection with a 5000 ms read timeout. If getResponseCode() equals 200, it reads the body with CommFunClass.getUTF8String and sets hWhat to 1. Any other status sets hWhat to -4, and an exception sets it to -3. This pattern repeats in three places in this file and in about the same form in AboutActivity, ShowForumActivity, EditUserActivity and ShowArticleActivity. The problem is not a bug but duplicated magic numbers: -1 and -4 carry a meaning that only the comments explain.

I plan to use HttpURLConnection.HTTP_OK for the status comparison. It is the standard library's name for 200, so it cannot drift. For the two failure codes I plan to point at shared names in BaseConstants, Msg_Http_NetError and Msg_Http_ReturnError. Every activity already imports the project's base classes, so a shared constants holder means one definition instead of dozens of literals. I could add private constants to each activity instead, but that would keep the duplication and still let the values differ between screens. The same pass also covers EditUserActivity's photo request codes 10001, 20001 and 30001.

The values must stay exactly -1 and -4, because the handlers probably switch on msg.what using the literal numbers or the same constants. I need to check each handler, and anything else that reads these codes, to be sure a changed value doesn't land in a default branch. I am leaving 1 for success and -3 for the exception path as literals in this pass, so those two codes keep their current values. The comment above the first request, which documents -1, -4, -3 and 1, still holds.

A test should confirm that BaseConstants.Msg_Http_NetError equals -1 and Msg_Http_ReturnError equals -4. It should also confirm that each handler still routes an offline state and a non-200 reply to the same user-visible branch as before, and that a 200 reply still delivers the body with what set to 1.